The connection screens call toasts in several ways. Some use showShort, some showText, some showTextRes, and one screen calls an oddly named toast helper. The UDP server screen still uses showShort throughout: for export failures, the no-log warning, sharing failures, input format errors and send results. I want every screen to use one toast entry point that accepts both resource IDs and plain strings. That way the screens behave the same way, the code reads the same way, and the older variants can be dropped.

In the UDP server activity, every toast goes through ToastUtils.showShort. This covers the export-failed message, the export failure caused by missing write permission (which joins two getString results), the empty-log check in hasLog, the missing share file, the input format error observer, and the send success or failure callback in onWriteEvent. Because the other connection activities are moving to a single ToastUtils.show, this file needs to follow. Otherwise it stays the one screen tied to showShort. Both overloads are needed: show with a string resource and show with a String. The other activities already call both forms, so the concatenated permission message can go through unchanged.

I could keep showShort and wrap it, but that keeps the split the rest of the codebase is dropping. A direct swap at each call site is smaller and matches TcpClientActivity and TcpServerActivity. One thing I still need to check is whether show defaults to a short duration. If it does not, these messages will stay on screen longer than before. I haven't confirmed that default, so I should look at it. onWriteEvent runs on a background thread with ThreadMode.BACKGROUND, so show probably has to post to the main thread the way showShort presumably did. That also needs checking.

The sibling activities also switch their dialogs to DefaultAlertDialog. This file's dialog code needs a look for the same change, but I'm keeping this step to the toasts. To test it, I would trigger each path and confirm the right message appears: an empty log on export or share, bad input format, a send success and a send failure from the background callback, and an export that fails.